The channel explanation dialog on the "my channel" screen (and the invite-friend rule dialog) does not lay out its content the way its XML defines, probably because the width, height and margins are lost. Both dialogs should display correctly, showing the description text and closing from the close view.

Right now the screen builds a `CustomDialog(this)` and, inside `apply`, inflates `DialogChannelExplainBinding` with only `layoutInflater`. With no parent, the root's layout params from the XML are dropped, so the dialog probably falls back to default sizing. The fix is to inflate against the dialog's own root, `vRoot`, with attach set to false, and then hand the result to `setView`. `vRoot` seems reachable only from inside the dialog, probably because it is protected. So I use an anonymous `object : CustomDialog(this, 0)` with an `init` block instead of `apply`. The base `init` runs first, so `vRoot` should already exist when my block runs; I still need to check that.

The meaning of the `0` argument is unclear. It probably picks a default style or layout, and I need to confirm it in `CustomDialog` and check any other callers of the old one-argument constructor. `XbInviteFriendActivity` has the same pattern, so it gets the same treatment. A test should open the dialog and check three things: it keeps its XML dimensions, `tvDesc` shows `item.desc`, and `viewClose` dismisses it. The early return when `binding.item` is null stays.